In the video list, each newly revealed row waits 50ms longer than the row before it before fading and sliding in. The wait never stops growing, so rows far down the list sit blank for a long time while scrolling. The delay should stop growing past a small cap.

In onBindViewHolder, VideoAdapter checks whether position is greater than lastAnimatedPosition. If it is, the row starts transparent and 32dp low, then animates to full alpha with a start delay of Math.abs(lastAnimatedPosition * 50). After that, lastAnimatedPosition becomes the current position. Since lastAnimatedPosition only ever rises, the delay grows without bound. By row 20 a freshly bound item waits about a second before it shows, which makes scrolling feel broken. The Math.abs is useless for any value at or above zero.

I'll clamp the multiplier with Math.min(lastAnimatedPosition, 4) * 50, which caps the delay at 200ms. Early rows keep their stagger, so row 4 after row 3 still waits 150ms. I'm dropping abs instead of keeping it, because the starting value of lastAnimatedPosition still needs a look. If it starts at -1, the first row gets a negative delay, so I should confirm how setStartDelay handles that or start the counter at zero. The comment needs to mention the cap. A test should check the delays for positions 0 through 4 and that any later row gets exactly 200ms.